The pending-permission request classes for BaseActivity are four near-identical copies, one each for camera, location, SMS and call-phone. Each repeats the same weak-reference holding, the same permission request call and the same no-op cancel. Only the permission array, the request code and the method run on grant differ. That duplication makes the file tedious to read and easy to get wrong when a permission is added or changed. The behaviour should stay exactly the same, but the shared mechanics should live in one place. Each permission should then only state what differs.

Today each of the four request classes implements GrantableRequest directly. Each holds the BaseActivity through a java.lang.ref.WeakReference and keeps intent, requestCode and isService as private properties. proceed() returns early if the target is gone and otherwise calls ActivityCompat.requestPermissions with that class's hard-coded PERMISSION_ array and REQUEST_ code. grant() calls the matching permissionX(intent, requestCode, isService) on the target if it is still alive, and cancel() does nothing. The four bodies differ only in those two constants and in the method called.

The need is plain duplication, and it has a cost. Changing how requests are issued or how the target is held means editing four places in step. A copy-paste slip, such as pairing the SMS array with the location code, would be hard to spot. I want one open base class that owns the weak reference, the permissions array, the code and a grant action. Each concrete class then just forwards its constants and a lambda.

I make the action an extension lambda of type BaseActivity.() -> Unit. grant() can then call weakTarget.get()?.action(), and each subclass passes a body such as { permissionCamera(intent, requestCode, isService) } that reads like the old direct call. The alternative is a plain (BaseActivity) -> Unit with an explicit receiver argument. It works but reads worse. I also keep the four named classes rather than building anonymous instances at each call site. Whatever constructs them elsewhere in the file probably uses these class names, and keeping the names and constructor signatures avoids touching those callers. I still want to confirm how they are instantiated. The base is private open so it stays file-local like the rest.

Intent, requestCode and isService now become plain constructor parameters instead of properties. The lambda captures them, so they live as long as the request does, as before. The lambda must not capture the activity itself. It works through its receiver, which comes from weakTarget at grant time, so the weak-holding behaviour holds. If the activity has been collected, proceed() still returns early and grant() still does nothing.

The base constructor parameter is named code rather than requestCode. That keeps the request code used with ActivityCompat distinct from the caller's requestCode, which is forwarded to the permission method. The two stay separate values just as before. cancel() stays a no-op in the base. Nothing else in the file should need to change, though I will check that onRequestPermissionsResult still only relies on the GrantableRequest interface.

A test should pin down three things for each of the four classes. proceed() requests exactly the right permission array with the right REQUEST_ code. grant() invokes the right method with the original intent, requestCode and isService. Once the activity reference is cleared, neither proceed() nor grant() does anything.